The share action for an open class can crash or produce an inconsistent share if the class info field changes while the share is being built. The method checks a local copy of the info for null and an empty share URL, but then reads the title, content, image and URL from the field again. The share should use a single, consistent snapshot of the class info from start to finish, so it cannot throw a NullPointerException or mix data from two different classes.

The share method copies mInfo into a local variable info and guards on info being non-null and info.share_url being non-empty. After that guard, though, every read goes back to mInfo: channel_id, course_id, course_name, teacher_name, firstlesson_price, teacher_pic and share_url. If mInfo is reassigned or cleared between the check and those reads, for example by a data refresh arriving on another thread or in a later callback, the guard no longer protects anything. mInfo.share_url.contains("#") could throw, or the title could come from one class while the URL comes from another. The fix is to read only from info inside the block. That is the pattern the existing local already points to. Adding synchronization or re-checking mInfo at each access would be heavier and still racy.

Behaviour does not change when mInfo stays the same: the signed params map, the "#" fragment branch that rebuilds the URL from scheme, host, path and fragment, and the plain "?p=" branch all keep their current logic. Nothing outside this method needs to change. A test should set up info with and without a fragment in share_url and check that the expected shareUrl reaches requestShare. Ideally it should also swap mInfo to null after the guard and confirm that the share still completes with the original values.